Several pages of the holding servlet, among them the holding search results, the save-holding result and the recall-settings list, send the browser text that is not a well-formed XML document. The database result comes with its own XML declaration, and that declaration ends up in the middle of the merged page. Each of these pages should parse as a single XML document, with exactly one declaration, at the very start.

Today the holding servlet takes the string that DbUtil.doSEL returns and merges it with other XML fragments, such as retMsg, sessionXML and the holding parameters, before passing it to xmlUtils.showXSLPage. DbUtil.doSEL probably returns a complete document that begins with an XML declaration. Once that string is merged with the fragments and the page is assembled, a declaration sits somewhere other than the start, so a strict parser rejects the page. The fix is to remove everything before the ROWSET element before merging.

Where the code is a plain single call, I can wrap it in xmlUtils.chopHeader, as the DataClear servlet does. In the search-holding branch, xmlString can come from doSEL along more than one path, so it makes more sense to cut it once after those paths join. I'll use substring from indexOf("<ROWSET"), much as dcheck does with indexOf("<ROWSET>"). I leave off the closing bracket so that a ROWSET element carrying attributes still matches. One edge case is that this assumes ROWSET is always present; if it is missing, indexOf returns -1 and substring throws. A test should post searchHolding for a barcode that exists and for one that does not, then saveHolding, then listSerRecallSetting. Each response must parse, must begin with the only "<?xml " in the text, and must contain the expected title, message or LOCALCODE.